In the printer setup dialog, the warning icon in the status banner can't be seen while the printer is disconnected. It is tinted the same Peach as the banner background, so it only shows up once connected. It should be visible in both states so users notice the status.

Right now the status Surface in PrinterSetupDialogContent switches its color on printerState.value.connected, using Sage when connected and Peach otherwise. The Warning icon inside it is always tinted Peach. The existing comment admits the icon blends into the Peach background and only stands out once connected. That is backwards, because disconnected is exactly when a warning matters. The cause is simply that the icon tint and the background color are the same.

I could make the tint depend on the connection state, the same way the Surface color does. A single fixed tint that contrasts with both backgrounds is simpler, though. Clay probably fits, assuming it is defined with the other palette colors and reads clearly against both Peach and Sage. I'll still check that contrast. The comment needs updating to match the new tint. The Text branches and layout stay the same. A UI or screenshot check should confirm the icon is visible in both the connected and disconnected states.